Leaderboard rows come out wrong when the list scrolls and rows are reused. A row for a user from "Other" can still show another country's flag left over from an earlier row. A rank below 100 can keep the larger text size set for a three-digit rank. Each row should show only its own data. "Other" rows should have no flag, and ranks under 100 should use the normal text size, so the board is not misleading.

In onBindViewHolder the rank text is set to 25sp when i + 1 > 99. Below that nothing is set, so the size stays 24sp only on a fresh holder, and a recycled holder that once showed rank 100 or above keeps 25sp. The flag works the same way. setImage is called only when the country name is not "Other", so an "Other" row keeps whatever a recycled holder's imgCountry had. A Picasso load started for the holder's earlier row may also still be pending and land on this row later. The root cause is that both values are set conditionally and never reset. I'm fixing it by giving each condition an else branch.

For the text, the else sets 24sp, matching what the layout uses. I could re-read the size from the layout, but hardcoding it keeps the change small. For the flag, clearing the drawable alone would still let a pending load overwrite it, so I first call Picasso.with(context).cancelRequest on imgCountry and then setImageDrawable(null). A null country name still throws, and I'm leaving that as it is here. A test should bind an "Other" entry onto a holder already carrying a drawable and assert the drawable is null afterwards. That entry needs an accuracy set, since the accuracy line formats it.